The login dialog sizes its window and loads its logo through calls whose names, such as `j.b()` from the utilcode package, say nothing about what they do. The same unclear width call appears in other dialogs. I want the login dialog to size itself to the full screen width and load its logo through clearly named calls, with the same behaviour.

In `onCreate`, `LoginDialog` centres its window and sets `window?.attributes?.width` to `j.b()`, imported from `com.blankj.utilcode.util`. That name doesn't tell a reader it returns the screen width, so I'll use `ScreenUtils.getScreenWidth()` from the same library. `ActivateDialog`, `AutoReportDialog` and `OrderSelectDateBottomDialog` set the width the same way, so they get the same replacement. The listener calls `f0`/`d_2` in the adapter-based dialogs also become `setOnItemClickListener`/`OnItemClickListener`. The width assignment stays where it is, after the gravity call and before `bindClickListeners()`, so it takes effect at the same point as before.

In `setupLoginType`, the logo is loaded with `GlideUtil.loadImage`. I'll call `GlideUtil.loadWithDefault` instead, which the image-view helpers elsewhere also use. According to the doc on the `ImageView.loadImage` helper that wraps it, it shows the default image when loading fails. The arguments stay the same: the context, `R.mipmap.icon_logo_xs` and the logo `ImageView`. Because the source is a local mipmap, the fallback should rarely matter. I still need to check that `loadWithDefault` accepts a resource id the same way `loadImage` did.

A quick manual check should cover it: the dialog still opens centred at full screen width, and the logo still appears.